The registry factory hands out shared registry objects (portlet, application, servlet, web module registries and the portlet entity manager), and each getter is meant to build its object on first call and return that same object afterwards. Under concurrent access this does not hold: two threads calling a getter at the same time can each build their own instance, and a getter racing with destroy can see a half-cleared state. Callers then hold different registries that silently diverge. Each getter should return exactly one shared instance per lifecycle, even under concurrent calls, and destroy should not interleave with them.

Each getter on RegistryFactoryImpl does a plain lazy initialization: if the field, say applicationRegistry, is null, it creates a new ApplicationRegistryImpl, stores it and returns the field. Nothing orders these steps between threads. Two threads entering getPortletRegistry together can both see null, both construct, and each leave with a different object, with one write overwriting the other. The comment in getPortletRegistry says the first call creates the registry and later calls return that same object, so the code as written breaks its own contract when called concurrently. destroy drops the references so a later getter builds a fresh instance, and a getter running at the same moment can read or write a field mid-teardown.

I'll make every getter and destroy synchronized on the factory instance. That is the smallest change that makes check-and-create atomic and keeps destroy ordered with respect to the getters, since all of them share one monitor. Double-checked locking with volatile fields would avoid taking the lock on every read, but these getters are cheap and probably not hot enough to justify the extra subtlety across five fields and a destroy path. Eager creation in a constructor would not work, because destroy deliberately clears the fields and expects later calls to rebuild them. Holding the lock while a registry constructor runs is a possible concern if a constructor calls back into the factory; that re-entry on the same thread is fine with an intrinsic lock, but a constructor that waits on another thread which needs the factory could block, so the constructors still need a look.

A test should start many threads calling one getter simultaneously and assert they all receive the identical instance, and assert that after destroy a getter returns a new, different instance.